The title bar's tips padding code builds its base modifier as `Modifier.Companion.$$INSTANCE`. That is an unclear, synthetic-looking reference, and the same form appears in several Compose call sites in the project. Every place that starts a modifier chain should use the plain `Modifier.Companion` receiver instead. The code then reads consistently, and it stops depending on an odd singleton field that may not resolve against the current Compose API.

In `TitleRecompose`, both branches pad a bare modifier through `PaddingKt.padding`. The first branch uses mask 11, so only the end padding from `play_top_bar_tips_padding_end` applies. The second uses mask 10, so the start and end paddings from the special dimension ids apply. Both pass `Modifier.Companion.$$INSTANCE` as the receiver. That form is unclear, and the other call sites moving to `Modifier.Companion` suggest it does not line up with how the companion is meant to be referenced. Passing `Modifier.Companion` directly keeps the semantics: the padding values and masks stay as they are, and so does the rest of each branch (the badge state read and the remembered click wrapper).

I'm keeping this to a straight replacement rather than restructuring the padding calls, because the masks and argument order are exactly what the surrounding comments describe. The same cleanup runs through other files, and it isn't only a receiver swap there. `ShapedBoxContent`, `PagerContent` and `TipsTextLambda` get the same receiver change. `TipsTextLambda` also moves `FontSizeConverter` from `app.units` to `app.util` and calls `toSp` in place of `toTextUnit`. `AnimationLambda` replaces `SizeKt.FillWholeMaxSize` with `fillMaxSize(Modifier.Companion, 1.0f)`. The Kotlin dialog uses plain `Modifier`. It still needs a check that the module compiles. A test should confirm the top bar tips keep the same end padding, and the same start and end padding in the special variant.